Robolectric tests that launch activities through the shared test launcher interfere with each other when they run in the same JVM. A test that ends right after a click leaves later tests' clicks ignored, and image loading in later tests points at a disk cache whose files are gone. Each launch should start as cleanly as a fresh device process.

Today `launch` starts the backend, builds and sets up the activity with Robolectric, idles, and returns it. Nothing is reset between tests. Two pieces of static state outlive a test. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and relies on a posted main-looper task to turn it back on. If a test ends right after a click, that task may never run, and the next test's clicks are silently dropped. Glide's singleton keeps the disk cache of the first app in the JVM, but Robolectric has since deleted those files.

Both resets belong in `launch`, before the activity is built. That way every test that starts an activity gets them, instead of each helper (such as the profile runner) patching things locally. The flag is package-private with no public setter, so I set it through reflection. If the field is missing after a library update, I throw `IllegalStateException` so the failure is loud rather than silent. For Glide, `Glide.tearDown()` drops the singleton so it rebuilds against the current app. A test should click, end, and then show that a click in a following test still registers and that images still load.